The history screen is written against a fragment base class and lifecycle hooks with unclear, single-letter names, and it builds its labels through an equally unclear helper. It does not read as an ordinary AndroidX fragment, and it does not match how the sibling screens are moving to the standard Fragment API. I want the history screen written against the standard AndroidX Fragment class and its documented lifecycle callbacks, with ordinary string building. Its visible behaviour should stay the same: the cleared-MB figure, the "Closed apps: (n)" counter, the history list, the single native ad for non-premium users, and the cleanup on teardown.

Right now HistoryFragment extends o_2 and overrides O, S, T and U. O calls the parent and stores the Context. S inflates fragment_history and wires the views. T releases the ad loader and adapter when they are non-null. U clears the context. T and U never call a parent method. Each one instead sets the field Q to true by hand. The text for the cleared-MB label and the "Closed apps: (" counter comes from a_2.a(...), which returns something that accepts append and toString. A StringBuilder seeded with the given text behaves the same way.

The work is mostly a rename, but the hand-set Q is the part that needs thought. It probably plays the role of the "super was called" flag that the framework checks after each lifecycle callback. Once the class extends the real Fragment, that field is no longer something I should poke. The honest replacement is to call super.onDestroyView() and super.onDetach(). Without those calls the framework would reject the callbacks. I call super before the existing cleanup in both and leave that cleanup after it. That keeps the null checks on adLoader and adapter and the context = null assignment exactly as they are. The same reasoning rules out keeping a_2 around: plain new StringBuilder(...) gives the same strings without an unclear dependency.

The null-handling comments stay valid, and the edge cases are unchanged. An unset "cleared_mb" still reads as 0, so the label shows "0". When flagPrefs is null the history list stays empty and the counter reads "(0)". Premium and temp-premium users never create adLoader, so teardown has to keep tolerating a null loader.

Other code has to line up. The ad setup assigns totalAdCount on NativeAdHolder, and I am switching that to requestCount. I still need to confirm that NativeAdHolder declares requestCount with the same meaning, so that one ad is still requested. The sibling fragments (optimize, premium, running apps) are getting the same base-class move in this pass. I should also check that nothing still reaches this class through the old method names O, S, T or U, since those overrides no longer exist.

A test should attach the fragment to a host and walk it through create, destroy-view and detach. It should confirm that no missing-super error is raised and that context is null after detach. With three keys in flagPrefs it should check that the counter reads "Closed apps: (3)". With "cleared_mb" unset the label should read "0". A premium user should get no native ad request, and a non-premium user should get exactly one.